The script-bridge helpers still take the old, vaguely named `Context2` type as their context parameter. Most of the codebase is moving to a single, descriptively named script context type. JsonBridge's public static JSON helpers should accept that same context so callers can pass it without adapting or casting. Their behaviour should not change: merge, transform, normalize, the validity check, and reading and storing the context JSON all work exactly as before.

JsonBridge exposes static helpers: mergeJson, transformJson, normalizeJson, isValidJson, getContextJson and storeJson. Each takes a `Context2` plus an argument list, or just the context. Through the context they reach `getEnvironment()` for cloning or emptiness checks, or `getJson()`/`setJson()` for the stored object. Elsewhere the same rename is under way. The invoker interface, PendingCall, FieldBridge, ViewFunctions and others now take `ScriptContext`. If this file keeps `Context2`, its signatures stop matching whatever dispatches to it. The fix is a type rename in the signatures only. I am not adding an adapter or overload for `Context2`, since every sibling bridge is being switched outright and keeping both would leave two context types alive.

The method bodies need no edits, as long as `ScriptContext` provides `getEnvironment()`, `getJson()` and `setJson()` with the same meanings. I still need to check that in the new type. I keep isValidJson exactly as it is, still returning the result of `isJsonEmpty`; this change is not the place to alter it. Callers that reference these methods by signature, probably a dispatch table or reflection lookup, still need a look to confirm they pass `ScriptContext`. A test should call each helper with a `ScriptContext` and check the results match before. storeJson followed by getContextJson should return the same object.